The iterable-backed observable and its sibling operators are built on a home-grown set of reactive types: BaseObservable, StreamObserver, QueueDisposableBase, plus helpers FatalErrors, EmptySignals and ObjectUtils. These duplicate what RxJava 2 already provides. That keeps the operators from working directly with ordinary RxJava observers and pipelines, and it leaves a parallel set of abstractions to maintain. The iterable observable should become a plain RxJava Observable that accepts standard Observers. It should keep exactly its current behaviour: how errors from the iterator are reported, completion on an empty iterable, rejection of null elements, and fusion support.

Today the class extends BaseObservable and takes a StreamObserver in subscribeActual. It asks the Iterable for an iterator and then calls hasNext once. If either call throws, it runs FatalErrors.throwIfFatal and routes the error through EmptySignals.error. If there is no first element, it calls EmptySignals.complete. Otherwise it builds an IterableSubscription, which extends QueueDisposableBase and serves both the emission loop and the fused poll path. Both paths wrap iterator.next() with ObjectUtils.requireNonNull and the message "The iterator returned a null value".

None of this logic is wrong. The problem is that each of these types is a local copy of something RxJava 2 already has. Observable and Observer cover the source and its observer. BasicQueueDisposable covers the queue-disposable base. Exceptions.throwIfFatal, EmptyDisposable.error and EmptyDisposable.complete cover the helpers, and ObjectHelper.requireNonNull covers the null check. The other operators in the package are moving the same way. MappedSingle is going to Single, SingleObserver and Function. ci3 is going to Exceptions, EmptyDisposable and RxJavaPlugins.onError. NotificationState is moving to Observer and ObjectHelper.equals. So this class should switch as well rather than keep its own copy.

I could keep the local types as thin adapters over RxJava, but then every operator still deals with two observer hierarchies. A direct swap is simpler, and the control flow can stay exactly as it is. The checks on cancelled, finished and started, the fusionEnabled branch, and the order of hasNext and next are unchanged. Only types and static calls get replaced. I need to confirm that BasicQueueDisposable leaves the same methods abstract as QueueDisposableBase did, probably requestFusion, poll, isEmpty, clear, dispose and isDisposed. I also need to confirm that the EmptyDisposable helpers give the observer an onSubscribe before the terminal event, as EmptySignals presumably did.

Some edge cases need to keep their current handling. An iterator() that throws must still produce onError rather than escaping the call. A first hasNext that throws must be handled the same way. A null element must end the stream with onError carrying the same message. A later hasNext that throws must end the stream through onError. Fatal errors must still be rethrown.

Once nothing references the old local types, they can probably be deleted, but I'll search the project before removing them. For tests, I want to subscribe a TestObserver and check five things: the normal emission order; immediate completion for an empty iterable; onError for a throwing iterator() and for a throwing hasNext; onError with the null-value message; and a fused consumer draining through poll that finishes cleanly after the last element.